ResultHandler implements a tab-configuration callback through an unclear name, com.google.android.material.tabs.d.b_2, which hides which library contract it fulfils. It should declare the public Material Components tab-configuration interface, so the class is readable and in line with the project's move to named library APIs.

ResultHandler is one class that serves several callback interfaces, and its kind field picks the branch taken in c(). One of those interfaces is com.google.android.material.tabs.d.b_2, which is probably the tab-configuration callback used when a TabLayout is attached to a pager. The project is replacing opaque library references with their public names elsewhere too: NavController.OnDestinationChangedListener, TaskExecutor, NetworkType, HtmlCompat. This class should declare TabLayoutMediator.TabConfigurationStrategy in the same way, with the matching import.

I am changing only the declared interface. u_2.a_2, n9.a_2.a_3 and r6.a_2 stay as they are, because their public counterparts are not settled here. I still need to check that the method this class implements for the tab interface matches TabConfigurationStrategy's onConfigureTab signature. Its name may need to change, as the navigation listener's did. I also need to check whether callers that pass ResultHandler where a tab strategy is expected must now pass it as the new type. A test should pin down that each tab still gets the text and configuration it got before.